The data-binding classes compare against bare integer literals. They treat variable id 23 as the view model and field id 0 as a whole-value change. These numbers have to match the generated BR id table, and nothing ties them to it. If a binding variable is added or renamed and the ids shift, setVariable quietly rejects the view model and returns false. Property notifications then go out under the wrong id, and nothing fails loudly. The exemption dialog binding should take its ids from the shared BR constants, as the other bindings in the module should, so they stay correct when the table changes.

Today DialogExemptionBindingImpl.setVariable accepts a variable only when its id equals the literal 23. In that case it stores mVm, ORs 0x40 into dirtyFlags, calls notifyPropertyChanged(23) and requests a rebind. Every other id sets variableSet to false. The six LiveData change handlers, onChangeVmTotal through onChangeVmTitle, each check fieldId == 0 before setting their own dirty bit, from 0x1 through 0x20. The logic is sound. The trouble is that the numbers are only assumed to be the ids of "viewModel" and "_all" in the BR table. If BR is regenerated with a different ordering, this class drifts out of sync without any compile error.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all wherever the literals appear. That covers the setVariable comparison, the notifyPropertyChanged argument and the six fieldId checks. I am using the fully qualified domain BR rather than a module-local one so every binding resolves ids against the same table. That table is the one callers pass ids from, so a mismatch between modules becomes impossible. I could instead define private constants in the class, but that just moves the magic numbers somewhere else. The dirty-flag masks stay literal because they are internal bit positions, not shared ids. The comments that still say "id 23" and "field id 0" describe the current values; I may reword them so they do not go stale.

The same literals are scattered across the other bindings, including FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. They get the identical substitution so behaviour stays uniform. I still need to confirm that BR.viewModel currently equals 23 and BR._all equals 0. If either differs, this is a behaviour change and callers passing the old id need a look. I also need to check that every binding's variable is actually named viewModel in its layout, including those whose setters are called setVm. Otherwise BR.viewModel is the wrong symbol for them.

A test should pin down several things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false and leaves mVm untouched. A LiveData change reported with BR._all marks the matching dirty bit, and a change with any other field id returns false. A test that reads the ids from BR rather than hard-coding them will keep passing if the table is reordered.